The add-leads screen does not build. Its contact-picker, action-bar and dialog code calls methods with unclear one-letter names such as a(), b(), u(), w() and y(). It also imports packages (contacts.ContactLimit, json.JsonConverter) that do not match the libraries the project depends on. The screen should compile against the real public APIs of the multi-contact picker, AppCompat and Gson, and behave the same as intended. Picking a contact should fill in the name, the first email and the mobile number, and a contact with several numbers should open a chooser. Without this the app cannot be built or shipped.

Right now ActivityAddLeads talks to its libraries through names that are unclear. A ContactResult is read with a(), b() and c(), and a phone entry with a(). The picker Builder is configured with a chain of single letters from d(false) to k(contactPickerRequestCode). The action bar gets u(true), and the AlertDialog.Builder gets w(), n() and y(). The imports contacts.ContactLimit and json.JsonConverter have the same problem. As far as I can tell, none of these resolve against the published classes the project pulls in, so the file cannot compile. The other screens in the module have the same kind of breakage. ActivityLeadDetails and ActivityLeadsDashboard are being moved onto Gson, TypeToken, BottomSheetBehavior.from and the real util package names, so this file has to follow the same line.

The fix is to replace each call with the real public name, based on what the surrounding code and comments make clear. In onActivityResult, b() is used as the list whose first item goes into the email field, so it is getEmails(). a() feeds personName, so it is getDisplayName(). c() is the list of phone entries and each entry's a() is the number, so these are getPhoneNumbers() and getNumber(). For the dialog, the string "Select One Contact Number:-" makes w() the title, n("cancel", …) the negative button, and y() the final show(). u(true) on the support action bar is setDisplayHomeAsUpEnabled(true).

The picker builder is the part that needs the most care, because the arguments are bare values. I map each call to its named method by its argument type and its role in the chain: hideScrollbar, showTrack, searchIconColor, setChoiceMode, handleColor, bubbleColor, bubbleTextColor, setTitleText, setLoadingType, limitToColumn, setActivityAnimations and showPickerForResult. I keep every argument value exactly as it is, including the -1, the 1 and the 0, and the four fade animations. ContextCompat.c becomes getColor. ContactLimit.NONE becomes the library's LimitColumn.NONE, which means swapping the import to com.wafflecopter.multicontactpicker.LimitColumn. I prefer this over writing thin wrappers that keep the odd names. A wrapper layer would hide the real API and would have to be kept in sync by hand.

The json.JsonConverter import gives way to com.google.gson.Gson, which matches what the dashboard and lead-details screens now import. Any JSON handling further down in this file probably already expects Gson's fromJson and toJson. That still needs a look, as does the rest of the file for any other one-letter calls, since only part of it is being touched here. Resource names used elsewhere, such as the snake_case layouts in lead details, may need the same kind of check.

The behaviour must not drift. The email is only set when the email list is non-empty. The mobile field is set directly when there is exactly one number, a chooser opens when there are more than one, and the field is left alone when there are none. The code still reads fevorite_results.get(0) without checking that the list has anything in it, and I am not changing that here.

A test should first confirm the module compiles. Then a picked contact with one number and one email should fill the name, email and mobile fields. A contact with two numbers should show the dialog titled "Select One Contact Number:-" with both numbers and a cancel button that dismisses it. The picker should open in single-choice mode with the "Select Contacts" title and the picker_color handle and bubble.